On the course modules page, the row highlight is meant to blink twice, one after the other, but the second blink fires together with the first. Following a prerequisite chain to its module fails as soon as it meets a row that has no activity id. Both should work: two blinks in turn, and a walk that skips rows without an id.

In animateBackgroundBlink the second, cloned set gets its start delay from blinkSet.getDuration(). The set never has its own duration set, so that value is not the sum of aBlink and aBlink2. The clone therefore starts at once and overlaps the first blink. I want the delay to be the two fade durations added together, aBlink.getDuration() plus aBlink2.getDuration(), since those are the timings that really play. The same mistake appears in the fragment's own blink with animatorSet1, so it needs the same change using its two colour fades.

The prerequisite lookup calls item.getActvtImplNid().equals(actvtImplNid), which throws when a row's id is null. The id is probably an Integer. I will reverse the comparison to Integer.valueOf(actvtImplNid).equals(item.getActvtImplNid()), so a null row simply doesn't match and the loop moves on. The fragment's expanded-state map key also needs a null-tolerant conversion.

The test should clear one row's actvtImplNid and then walk the 2004 → 2003 → 2002 chain without a crash. A separate problem also needs covering: a detached and reattached page builds a new list view, and only notifying the old adapter leaves that new view empty. The test should check that the new view gets all the rows again.